The shared test harness cannot exercise USB printing or USB printer listing, because the tests have no fake printer to plug in. On top of that, launching the app now opens a permission request, so any test that checks which activity the app started next sees that dialog instead of what it expects. The harness should hand tests a ready USB receipt printer and a clean record of started activities.

RunningApp builds the activity through the controller, grabs the WebView from the content view and exposes its shadow and JavaScript bridges. It does nothing about activities launched during startup. Since the app now probably asks for runtime permissions as it starts (phone state for caller capture, Bluetooth connect, and so on), that request shows up as a started activity. Tests that later assert on getNextStartedActivity, such as link handling, would pick it up by mistake. The simplest fix is to call shadowOf(activity).clearNextStartedActivities() in an init block right after construction. That drains the queue once, in one place, so each test does not have to remember to do it. Any test that wants to check the permission dialog itself would need to look before that point, or in another way.

For USB, the print and printer-list tests both need a device the UsbManager shadow can report. Building a UsbDevice in Robolectric means going through the hidden UsbDevice.Builder with a UsbConfiguration, a UsbInterface of class USB_CLASS_PRINTER and a bulk OUT endpoint, plus an IUsbSerialReader stub. I will put that in a shared usbPrinter() helper rather than repeat it in each test. The name "Receipt printer" and the path /dev/bus/usb/001/002 are what the list test asserts. The bulk OUT endpoint is what the print path should pick when it writes through the shadowed connection.